The cluster file loader is hard to read. Its constructor uses parameter names with a stray "x" suffix. Some local strings are created as throwaway `new String()` objects. A boolean check is written as a comparison with false. One comment names a class the code no longer uses. The goal is the same loading behaviour in plain, idiomatic code, so the next person who works on it is not misled.

The constructor of ClusterFileLoader takes framex, filex, settingsx and ownerx and copies them into the fields. Naming the parameters frame, file, settings and owner, with this. qualifying the fields, makes the signature readable, and the assignments stay identical. In run(), x starts as `new String()`. It is probably overwritten by each readLine before anyone reads it, so a bare declaration is enough, as long as the compiler's definite-assignment check accepts it. If it doesn't, I'll give it a value. last_term is probably compared against before it is ever assigned, so it has to keep a value. The literal "" gives the same empty content without a needless allocation. `first == false` becomes `!first`.

The comment above `new MainWindow()` refers to InputFrame, but the code builds a MainWindow and relies on its static readingRowValue and loader. I'll correct the name and keep the construction call itself, since the comment says it is there for its side effects on that static state. This tidy-up matches the ones in SaveDialog, SaveDialogActionListener and AnalysisTask. No behaviour should change. A useful check is to load a known cluster file before and after and compare the resulting samples, names and values. Header lines and blank lines deserve attention, because t and s count them differently.